Network-availability checks across the weibo UI call a helper class with an unclear numbered name, `NetworkUtils2`. The relationship screen and the other callers should use the plainly named `NetworkUtils` helper instead. The no-network toast and the rest of the screen's behaviour should stay exactly as they are.

In RelationshipActivity, after committing the fragment transaction and updating the title, the code calls `NetworkUtils2.isNetworkAvailable(this)`. When that returns false, it shows the `weibo_net_warn_no_network` long toast. The same `NetworkUtils2` helper is called from CommandUtils, the list adapter, DeleteTweetDialog, DefaultHeadFragment, RelationshipFragment and AttachAudioView. The "2" suffix doesn't tell a reader anything. I'm standardising every caller on `NetworkUtils` in the same package, `com.nd.android.weiboui.utils.common`. I'm not keeping two names alive side by side.

Here the work is just the import and the one call site. The condition, toast and statistics event stay as they are. I should check that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns the same result as the old helper. Callers like RelationshipFragment and CommandUtils depend on it returning false when offline. I also need to confirm nothing else still references `NetworkUtils2`. A test should check that opening the activity with no network still shows the no-network toast and doesn't show it when connected.